The hand-written Parcelable creator for BrandsResult reads its nested AppConfigurations through `AppConfigurations.CREATOR`. That reference probably stops compiling once AppConfigurations gets its creator from the Parcelize plugin rather than declaring one in source. BrandsResult has to keep unparceling the same byte layout without depending on how AppConfigurations supplies its creator.

Today `BrandsResult.createFromParcel` builds the result from `AppConfigurations.CREATOR.createFromParcel(parcel)`. The doc comment says the parcel holds only the nested AppConfigurations, with no tag or presence flag, so the reader has to consume exactly what that type's writer produced. When a class uses @Parcelize, its generated CREATOR is probably not visible to Kotlin source, so a direct field reference no longer resolves. The sibling creators for CoreAttach, AuthenticateBase, LoginBase and others have the same problem. I'll call `parcelableCreator<AppConfigurations>()` from kotlinx.parcelize instead. It finds the CREATOR at runtime and works whether the creator is generated or hand-written.

This changes only how the creator is found, not what is read, so the wire layout stays the same. References to types that still declare their own companion CREATOR, such as `OriginalResponseBase.CREATOR` elsewhere, can stay as they are. A test should round-trip a BrandsResult through a Parcel. It should check equality and that the read ends at the position where the write ended.